The active-replication client interceptor treats a logged reply of a primitive type, such as a long, as if no reply were stored, so repeated requests are not answered from the log. It also hands the gateway the request's start time where the expiration time belongs. Both should behave correctly.

Right now the interceptor decides whether request_reply returned a stored reply by calling res_res_a.result.type().id() and treating BadKind as "nothing stored". But id() throws BadKind for every TypeCode kind that has no repository id, and primitives like tk_long are among them. So a genuine logged reply to something like increment is thrown away and marked inv_err. What I actually mean by "no reply" is the empty any, whose kind is tk_null. I'll test kind().value() against TCKind._tk_null and throw BadKind myself in that case. That keeps the existing catch block and the inv_err handling as they are. The FTAR server, FTCPR and FTSL interceptors use the same id() idiom, so they get the same fix.

The second problem is the call to gatway.invoke. It receives req_start_time, but in that position the gateway probably expects expiration_time, so expiration would be judged against the wrong instant. I'll pass expiration_time instead. A test should send the same request twice with the same client id, retention id and expiration, and check that the second call returns the logged long value.